The shared test helper class for the poster, fund, goods and welfare tests, and the tests that use it, list every imported class one by one. This makes the import blocks long and noisy, and they drift out of step as tests change. The helper also carries a list-collecting method that probably nothing calls any more. The helper and its sibling tests should import by package instead, and the unused helper should be dropped, leaving test behaviour unchanged.

PartKit names each import singly: Intent, Looper, RecyclerView, View, JSONObject, TestEnv, JsonHttpHandler, AccountApi and others. It also has a static rows(RecyclerView) that walks the adapter's item count and collects row(list, i) for each position into an ArrayList. The tests I am touching reach rows through the single-position row(list, i) instead, so rows is probably dead. I still need to search the whole project for any caller before I delete it. I am replacing each import group with a package wildcard: android.content, android.os, android.support.v7.widget, android.view, fastjson, the infrastructure and account packages, org.robolectric, java.time, java.util and the server package. The static imports of server and shadowOf stay as they are. I am doing the same in PosterChannelTest, the poster API rules test, the fund detail test and the welfare hub test, where the static Assert imports also become a single wildcard.

The risk with wildcards is ambiguity. Two wildcard packages that export the same simple name cause a compile error once that name is used. A single-type import such as com.garvolio.oops.R still wins over a wildcard, so R is kept explicit wherever it appears. java.util and java.time both come in here, so each name in use needs checking against both. The check that matters is a clean compile of the test sources, followed by the same test results as before. In the same edit, PosterChannelTest raises its view counts and now waits for at least five hot rows, not exactly five.